The Robolectric test where a track chosen in the store plays while a camera clip records does not model real audio. The emulated audio track counts every frame written to it as played at once. The player writes ahead, and it keeps writing while paused. As a result the track's position races ahead of the test's clock and moves even when paused. The check that the track plays has to lean on a position comparison, which does not mean much here. The test should see audio advance in step with the clock and hold while paused, the way a phone behaves.

Right now, for each of the two clips, the recording loop taps record, notes `music.getCurrentPosition()` as `from`, and waits until the player is playing and the position has moved past `from`. Under Robolectric's stock `ShadowAudioTrack`, `getPlaybackHeadPosition` reports every frame written as already played. The player buffers ahead, and it does so while paused too. So the position the player gets from the track has nothing to do with elapsed time. It can leap in one step, and it can creep forward between clips while nothing is meant to be playing. That makes the position comparison a weak signal: it tests how the sink was fed, not whether the track plays while the clip records.

I want the audio track in this test to behave like a phone's. The head position should advance only while the track is in `PLAYSTATE_PLAYING`, at the rate the test's clock moves, and it should freeze otherwise. I'll add a custom shadow on `AudioTrack`, a nested static class extending `ShadowAudioTrack`, and apply it only to this test with `@Config(shadows = ...)`, so other tests keep the stock behaviour. It overrides `play()` to call the super method and stamp the start time from `SystemClock.uptimeMillis()`. It overrides `getPlaybackHeadPosition()` to add the time elapsed since that stamp to a running `playedMs` total and move the stamp forward, but only while the real track, reached through `@RealObject`, is playing. The result is capped twice: by the frames actually written, which is the super value, and by `playedMs` times the sample rate over 1000. A pause therefore freezes `playedMs`, because no time is added while the state isn't playing. Resuming restarts the stamp in `play()`, so paused time is never counted. Playback also can never run past what was written.

With the sink honest, the loop no longer needs the `from` snapshot. Waiting on `music::isPlaying` after the first tap is the direct statement of the claim. The existing wait that the track stops, meaning not playing and not play-when-ready, stays as it is. A position check under the new shadow would mostly re-test the shadow rather than the job. I'll also note in a comment why the shadow exists.

Some details to watch. `SystemClock` in Robolectric follows the paused looper clock, so time only moves as the test's `waitFor` advances it. That is probably fine, since waiting presumably idles the looper, but it is worth confirming that playing is reached without relying on position. The int cast on the minimum is safe at test lengths. The test should still prove that each of the two clips starts the track, stops it on the second tap, and offers Undo.